The pick-box results fragment binds its four draw cards (morning, midday, afternoon, evening) with bare integer variable ids. A comment has to explain which number is which card. If the layout's binding variables change, those numbers quietly point at the wrong card or at nothing. The helper that decides whether to refresh is called hasNoActiveBets, yet it actually reports whether every enabled draw already has a result, and its own doc comment has to say "despite the name". Both make the code fragile and misleading. Behaviour should stay the same.

Right now fetchData calls listBinding.setVariable with 61, 8, 37 and 65 for middayBet, eveningBet, morningBet and afternoonBet. The only thing tying each number to its card is a comment. The base list fragment does the same thing, and I'm already converting the tint color there to a generated BR constant. I'll do the same here with BR.middayCard, BR.eveningCard, BR.morningCard and BR.afternoonCard, which means importing com.dradeno.lottery7.BR. The comment then has no purpose and goes. I'm not adding local named constants that hold the same integers, because they would still drift whenever the layout's variables change. The generated ids track the layout and fail at compile time if a variable disappears. I still need to confirm that the list layout declares variables with exactly those names.

hasNoActiveBets returns true only when every enabled DrawTime already has a result. It returns true when no draw times are configured, and it stops at the first draw that lacks a result. The caller refreshes when forced is true or the helper returns false. The name reads as the opposite of what it checks, so I'm renaming it to allDrawsHaveResults, keeping the logic as it is, and tightening the doc comment. The call site's condition, forced || !allDrawsHaveResults(), keeps the same meaning. Because the method is package-private, I need to search the package for any other callers.

For tests, I want to pin down a few things. Each Draw should land in the matching card. Refresh should be skipped when all enabled draws have results and not forced. It should happen when any draw is missing a result or when forced. An empty draw-time configuration should return true.